The intention event handler in IntentionFragment is harder to read than it should be. The id taken from the event parameters sits in a vaguely named local, even though it is the id the adapter highlights. A redundant copy of the position also exists only to feed the delayed scroll. Please tidy this so the handler reads clearly, with no change in behaviour.

handleIntentionEvent reads "id", "page" and "position" from the JsonObject and returns early when the id is empty, page is below 1 or position is negative. Further on, if the adapter's selected id differs from the reported one ignoring case, it sets the new selection and scrolls the list to 0. It then posts a 500 ms delayed call to scrollOnUiThread. The id lives in a local called info, which says nothing about what it is, so I am renaming it to dfxId. That matches the "id" key it is read from and the selection it drives. The lambda captures finalPosition, a plain copy of position. That copy only matters if position is reassigned somewhere, so I have to confirm the paging block between the check and the selection compare never assigns position. If it stays effectively final, the lambda can capture it directly and the copy goes away. If not, the code stops compiling.

This is a rename and the removal of one copy inside one method, and the early-return checks, the equalsIgnoreCase comparison, the scroll to 0 and the 500 ms delay all keep their current behaviour. The catch for NumberFormatException is untouched. A test, if one exists, should check that an event with a new id selects that id and later scrolls to the reported position. It should also check that an event repeating the current id changes neither the selection nor the scroll.